The generated binding classes in the app's databinding package each look up child views through their own helper, imported from a different place in each file. This one uses binding.ViewLookup, others use views.ViewLookup, lookup.ViewLookup or views.ViewFinder, and the helpers take the id before the root view. Nothing ties these helpers together, so the same lookup behaves by whatever each copy happens to do. I want all binding classes to use the standard AndroidX view-binding child lookup, so behaviour is uniform and the ad hoc helpers can eventually go away.

Right now ViewAddGroupMemberBinding's bind method walks a labelled block, missingId. Each step sets id to the next R.id constant, calls ViewLookup.findChildViewById from the binding package with the id first and rootView second, casts the result to the expected type, and breaks out of the block if it is null. The included divider is fetched as a plain View and then passed to DividerBinding.bind before the remaining lookups run. The lookups run in order: activity indicator, approved-users recycler, info text view, divider, group members container, group members recycler, search view.

The trouble is not this file alone. The sibling binding classes each import a differently packaged helper with the same job: views.ViewLookup in the user list binding, lookup.ViewLookup in the user detail page, views.ViewFinder in the discover view. These are probably near-copies of one routine, and keeping several of them in step is the real problem. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which some of these classes target anyway, since they implement ViewBinding. Pointing every file at that single method removes the divergence.

I could instead keep one in-house helper and point everyone at it. That would still leave a private copy of something the library provides. Going to the library method is simpler. The one catch is argument order: ViewBindings takes the root view first and the id second, the opposite of the current helpers. So every call must have its two arguments swapped, not just renamed. Because the first parameter is a View and the second an int, the compiler should flag a missed swap, which makes the mechanical edit lower risk. Here the calls pass the R.id constant directly rather than the local id variable, so I keep each constant and just move it to the second slot. I must not mix up which constant goes with which field.

Everything else in the method stays as it is. That covers the lookup order, the null checks, the casts, the break to missingId, and binding the divider between the divider lookup and the container lookup. Anything that depends on when DividerBinding.bind throws relative to the later lookups keeps that timing. The other binding classes get the same treatment, each swapping its own import for androidx.viewbinding.ViewBindings. Whether the old helper classes still have callers anywhere needs a look before they can be deleted, and the viewbinding dependency should be confirmed in the build.

A test should inflate this layout and bind it, checking that every field is non-null and is the right view. It should also bind a root that lacks one id and check that the failure names the correct missing id. That second check guards against a call that was swapped onto the wrong constant.